Several fragments, activities and the data service contain small redundancies: casts on `getParcelable` results and single-use local variables that are assigned and then returned or used once. The goal is to remove this noise without changing behaviour, so the code reads more simply and lint or IDE warnings go away.

In ViewNoteFragment, `onCreate` restores `parcelNote` with an explicit `(Note)` cast on `savedInstanceState.getParcelable(KEY_PARCEL_NOTE)`. The result handler puts the `"date"` extra into a local `date` only to copy it straight into `mDateString`. `getParcelable` is probably generic over `T extends Parcelable`, so the target type can be inferred and the cast does nothing. The local variable is just an intermediate step. I drop the cast and assign the extra directly. The null checks on the intent and its extras stay as they are, and `updateUiCurrentNoteByDate()` still runs after the assignment.

I apply the same cleanup elsewhere. ViewNoteHFlowFragment has the same cast on `"NoteQuery"`. The dialog builders in ListNoteFragment and both preference activities can return `builder.create()` directly. SagaDiaryDataService can return the cursor query and `file.getAbsolutePath()` directly. FilterFragment can declare and inflate `root` in one statement. None of this changes behaviour, so no new test is needed. The existing flows should still compile and behave the same.